The tournament converter in the models dataconverters package now has a different name, but the Dagger factory for RunnerUpPrizesSharedLogic still imports and declares its provider by the old TournamentConverter type. The payments logic module therefore no longer lines up with the converter it depends on. The factory should request the renamed converter so it matches the other injectors that use it.

RunnerUpPrizesSharedLogicFactory keeps a Provider for the tournament converter in a field oddly named adsProvider. It takes that provider in both its constructor and its static create method, with the type written as TournamentConverter from com.cynolor.models.dataconverters. That class is now TournamentDataConverter, and other generated injectors such as StoreTournamentsPresenterMembersInjector are moving to the new name as well. Until this factory follows, it won't compile against the renamed type. The fix is only a type rename in four places: the import, the field, the constructor parameter and the create parameter. I'm leaving the field name adsProvider as it is, even though it's unclear, because renaming it would touch unrelated lines. Parameter order stays the same, so create still passes the same arguments through.

Whatever constructs this factory, probably a Dagger component, has to hand it a Provider of the new type, and I still need to check that the component binds TournamentDataConverter. The same goes for RunnerUpPrizesSharedLogic's own constructor, which likely takes the converter and should accept the renamed type. A good test is simply that the module compiles and that newInstance builds the logic object with the converter it was given.